In overwrite (block-cursor) mode, a text field fails when the cursor sits at the end of the text. Painting calls charAt past the last character and throws. A field must paint cleanly with the cursor at the end, both while typing and when the field is first entered.

In TextFieldItem the paint code measures the leading width by moving the cursor one place further in MODE_OVERWRITE. That lets the substring include the character under the caret. The block caret is then drawn as wide as text2.charAt(caretIndex). When the cursor equals getText().length(), there is no character under it. The bump overruns the text and charAt throws, which the existing comment admits.

I will make both the increment and the block-caret branch conditional on the cursor being inside the text. At the end the leading width covers the whole string and no block is drawn. I prefer this to clamping the index or drawing a block of some fixed width, because the same guard belongs in TextInput2 and TextAreaItem, where a paint can land between a key inserting its char and the lines being rewrapped. A test should key a char into an empty or end-positioned field in block mode and paint without an exception.